The narrowing conversions used to turn packet id annotation values into map keys are harder to read than needed. The intermediate int cast before narrowing to short is redundant. Please make them plain, direct casts, keeping the resulting packet ids exactly as they are today.

Today, in both places where BasicPacketHandler registers a class for an 8-bit id type (RawType.UInt8), it builds the key by casting pidAnn.value() to int and then to short. That value is probably a long, since SerializationHelpers casts it to int with a comment that the cast keeps only the low 32 bits. Narrowing a long to short keeps the low 16 bits, and going through int first keeps the low 32 bits and then the low 16. So the middle step changes nothing. I am dropping it so each site reads as a single cast. That matches how SerializationHelpers and LengthPrefixedStringSerializer now narrow with casts instead of wrapper round-trips. The UInt16 branch already uses one cast to int and stays as it is. The Short and Integer wrapper constructors also stay, so the types of the map keys do not change.

Nothing should behave differently, though the existing comment about silent truncation is already inaccurate, since casting 300 to short gives 300, not 44. A test should register packets with ids that overflow 16 bits, such as the 70000 case in SerializationHelpers. It should check that the key in serializersByPacketId is the same short as before, in both registration paths.